StationComposables has two unrelated public composables that share the name `render`. One draws the screen for whatever route is on top of the view model's stack. The other draws a small label/value card. The per-stop screen is also called `StationScreen`, even though it shows a prediction for one stop rather than a whole station. Callers in other classes cannot tell from a call site what is being drawn, and overload resolution is the only thing telling the two `render`s apart. Each composable should have a distinct name that says what it shows, with behaviour unchanged.

Right now the label/value card and the current-route screen are both `render`, and only their parameter lists tell them apart: (String, String, V.q_2, J.p_2, int) versus (SearchViewModel, J.p_2, int). The per-stop screen is `StationScreen` and takes a SearchViewModel, a Station, a TimetableStop and a back callback. Inside the file, the forecast card calls `render(lateLabel, ...)` and `render(cancellationLabel, ...)`. When the current route key holds a prediction key, the dispatch calls `StationScreen(viewModel, station, predictionKey.stop, onBack, ...)`. None of these names tell a reader what ends up on screen.

I'm going to rename by role. The card becomes `ValueCard`, matching its doc comment "Small card with a label and a value". The stack dispatcher becomes `CurrentScreen`, because it "shows the screen for the route on top of the view model's stack". The per-stop screen becomes `PredictionScreen`, because it is reached from a prediction key. I considered keeping `render` for just one of the two. That would still leave a generic name that says nothing, so both get specific names. The signatures, the group keys passed to `composer.T` and the bodies stay as they are. That means the composer group identities and the `changed`/`dirty` bit handling don't shift.

The renames affect every caller outside this file. The `g_2` lambda and `ScreenRestart` (when `kind == 1`) call the stack dispatcher. `ListItemsLambda` calls the card with `this.label`, the text and the modifier. The `ComposableLambda` restart branch calls the per-stop screen with the content, navigator, target and callback. Each of these has to point at the new name with the same arguments. I also need to search for any other references to `render` or `StationScreen`. With two overloads removed, a call that was missed either fails to compile or, if another `render` is in scope, could quietly bind to the wrong one.

The tests should pin down behaviour that stays the same. The forecast card should still show the late-probability card and the cancellation card, with the fallback string when no probability text exists. The current screen should still reach the prediction screen for a prediction key, with a working back action. A recomposition restart through `ScreenRestart` with kind 1 should still land on the current screen.